When someone refuses one of the permissions at startup, the login screen shows the permission dialog but stays open behind it. If the user then fills in a username and password and presses Login, the app probably fails, because no database is ready yet. Pressing Login in that state should ask for the permissions again, so the user can grant them and carry on without restarting the app. A startup test should cover this, and choosing to exit from the dialog must still close the screen.

Today `refusedPermissionAsksForSettingsOrExit` builds `LoginActivity` and feeds `onRequestPermissionsResult` a grant array with one refused entry (-1). It checks that the dialog text is `permission_message` and that the dialog's negative button finishes the activity. It never touches the login button. Its click handler probably goes into `gatherInformation` even though the permission path never opened the database, so `dbManager` stays null. I am making the `loginButton` case re-request `PERMISSIONS` with `PERMISSION_ALL` whenever `dbManager` is null, and stop there. I choose `dbManager == null` over a fresh permission check because it is exactly the condition that matters: the rest of the startup never ran.

For the test, I first put the app in an activated state with `LicensedApp.activated(null, LicensedApp.daysAgo(0))`, as other tests probably do, so startup reaches the normal login flow. After the refusal I take `shadowOf(login).getLastRequestedPermission()`. I fill `usernameText` and `passwordText` with plausible values so input checks cannot short-circuit the click, then click `loginButton`. I assert with `assertNotSame` that the last requested permission is now a different request object. That is an identity check: Robolectric records a new request per call, so the assertion pins down that the click produced a fresh request rather than just comparing contents.

The existing tail stays in place: pressing the negative button and idling the main looper must still leave the activity finishing. This confirms the added click does not disturb the dialog. The test needs imports for `EditText`, `ShadowActivity` and `assertNotSame`.